The admin response parser picks its branch by comparing the command byte `operateDatas[4]` against bare hex literals (0x19, 0x20, 0x23, 0x18). A reader cannot tell which command each literal stands for, and nothing ties them to the values used when commands are sent. The parser should refer to the command types by name, so that its meaning is clear and it stays consistent with the rest of the SDK.

Right now the method looks at `operateDatas[4]` and branches on four raw numbers. The only clue to each command is a Chinese comment above it: clear storage is 0x19, push project parameters is 0x20, query device status is 0x23, set device type is 0x18. Each branch then calls the matching `waterAdminListener` callback, such as `qingchushebeiOnback` or `chaxueshebeiOnback`. The same cleanup is going on elsewhere, with `Context.MODE_PRIVATE`, `View.VISIBLE`/`GONE` and the `CaptureActivity` capture constants. So I'll use the named command types in `CmdType`: `CMD_TYPE_QINGCHU`, `CMD_TYPE_XIAFAXIANGMU`, `CMD_TYPE_CHAXUESHEBEI` and `CMD_TYPE_SETTINGDECIVE`. I won't add a new enum or switch here, because that would mean reworking the whole dispatch.

Before swapping anything I have to check the values in `CmdType`, and probably its other callers too. Each constant needs to equal the literal it replaces and be typed so the `==` against a byte works the same way. If any of them differs, the wrong callback would fire. A test should feed each of the four command bytes through the method. It should check that the right callback fires, and that a status byte of -0x80 still gives success. It should also check that the three-length rule for the query reply (23, 28 or 48) is unchanged.